Zero-argument callbacks in this code, such as PIN submission, dialog dismissal and factory suppliers, are typed against an unclear local interface, tc3, with a method named a(). That interface should be replaced by Kotlin's standard Function0 contract, so these callbacks work directly with Kotlin and Compose code that expects ordinary lambdas.

In ProgressMessageContent, the PIN field's submit callback is held as a tc3. It stays null unless onSubmit is set and the PIN text is exactly 6 characters long. Otherwise the remembered SubmitPin is cast to tc3 and passed on. Many other classes, such as ArrayListFactory, DismissAction2 and DelegatingAction, implement tc3 through a() in the same way. Consumers like BoundBiInvoker and AboutDialog take tc3 as well. The migration has to be done everywhere at once: implementers move to Function0 and rename a() to invoke(), and every field, parameter and cast switches type.

Here I import kotlin.jvm.functions.Function0, declare submitCallback with that type, and cast the remembered value to it. That cast only holds if SubmitPin itself implements Function0. I still need to check that class, and also PinField's parameter type. The null-when-not-six-characters behaviour and the replace groups stay as they are. A test should confirm that a six-character PIN with onSubmit set yields a callback that calls onSubmit when invoked, and that any other length gives null.